After the QR-scan screen and the permission-result helpers were reorganised, LibraryDetailActivity no longer lines up with them. Its scan flow from btn_submit should again open the scan screen once camera permission is granted and report a denial. It should build and behave like the other screens that scan.

Right now LibraryDetailActivity's onRequestPermissionsResult calls super, then forwards the code and grant results to onScanQRRequestPermissionsResult. That is how the permission-checked scan started from btn_submit learns whether it may continue. The other screens, such as MaterialReportAddActivity, FileBrowserActivity and MeFragment, now forward through a two-argument onRequestPermissionsResult(requestCode, grantResults) extension instead of a named dispatcher call. ScanCaptureActivity is now imported from com.vellevex.buildoperator.honyuplatform.ui.activity. This activity should match: import ScanCaptureActivity from that package and forward to the same two-argument extension. The activity's generated permission helper probably exposes that name now, and I still need to confirm it does.

The call looks recursive, but it isn't. Only the three-argument member is overridden, so the two-argument call resolves to the extension. A test should check three cases: granting CAMERA after tapping btn_submit starts the scan, a denial takes the denial path, and unrelated request codes are ignored.